Across the fragments built on BasePageRecyclerViewFragment, reading an item back from the adapter still takes an explicit cast to the bean type. GamePlayHistoryFragmentV2 does this for every element of mAdapter.getData(), and several other fragments and a home item do the same. These casts are noise, and they hide mistakes the compiler could catch, because a wrong element type only fails at runtime. The adapter's data should come back already typed as the fragment's element type, so callers can read items directly and type errors surface when the code compiles.

In GamePlayHistoryFragmentV2, each place that reads from mAdapter.getData() casts the result to GameHistoryBean.DataBean. That happens in both exposure loops that walk the visible range, in the select-all branch that fills mCheckedIds, and where the header logic fetches the item at position - 1. Other callers do the same with their own types. MatchMessageFragment, MoreInfoFragment, GamePayFragmentV2/V3 and GameGroupFragmentV2 cast single items. FoucsMessageFragment and MyGuardFragment cast the whole list before a for-each loop. The casts are there because the adapter's data is probably exposed without its element type, even though each fragment already names that type in its BasePageRecyclerViewFragment type argument.

I plan to carry that type parameter through the adapter so that getData() returns a List of the fragment's element type. The alternative is to leave the raw type in place and silence each warning or wrap each cast in a helper, but that keeps the cost at every call site and still defers errors to runtime. With the type flowing through, each call site only loses its cast and keeps the same behavior. The loop bounds, the i >= 0 checks and the mShowData.contains checks all stay as they are.

The base class and the adapter need a look to confirm where the generic is lost. Every subclass has to compile cleanly with the casts gone. HorizontalGameReserveItem's getGameList() reads and the (int) casts on event.mGameId in GameGroupFragmentV2 also fall away, which suggests that updateData's parameter type, or mGameId's, is changing too and is worth checking. There is no new runtime behavior to test, so the build itself is the main check. A quick smoke test of select-all and the exposure reporting should confirm the lists behave as before.